The live-room test only proves that the room opens. The chat check is ignored because a line typed into the comment popup never shows up, and the rest of the room is not covered at all. I want one end-to-end test of a viewer in a one-anchor room opened from the discover tab. It should cover joining on the server and in the IM group, and chat in both directions. It should also cover a gift sent from the room's panel and charged by the server, following the anchor, being seated and applying for the mic, and leaving with the back key.

Today `openLiveRoom` logs Alice in, opens the room list, and taps room type 1. It builds `LiveRoomActivity` from the intent and idles for 3000 ms. It then asserts the live page, the room UI fragment, room id 3001 and a non-null IM group. `join()` only calls it. `chat()` is marked `@Ignore` because the sent line is not listed after 2 s. It clicks the comment button through `room.findViewById(R.id.ivComment)`. It fakes Bob by calling `ApiServer.answer` directly for login and `live/join`. His message carries only userId, nickname, msg and role "user".

I suspect the click lands on the wrong view. If the activity's tree holds more than one view with `ivComment` (the live page and the room UI may both inflate one), the activity-level lookup can return a button that is not wired to the popup and presenter. Scoping every lookup to `ui.getView()`, the `LiveRoomFragment`'s own view, removes that doubt for `ivComment`, `ivSendGift`, `tvFocus`, `ivSpeak` and `ivMic`. For Bob's line, the room's message handling probably reads more fields than the old payload had. I send level, isBigv, gamePosition and color, and use role "member", so the parser has what it expects. I still need to confirm which fields are actually required.

I'd rather have one `liveRoom` test that walks the whole visit than several tests that each reopen the room. The later steps depend on the earlier state: joined, in the group, with coins known. Reopening also costs a login and several seconds of idling each time. The opening helper drops its assertions on the opened room, keeping only the check that the tap gave an intent, and takes the room type as `openRoom(int roomType)`, so other jobs can reuse it for other room types. The assertions move into the test itself. Bob and Lily become `ApiPeer` clients rather than raw `ApiServer.answer` calls, so they act like real logged-in users. That class and `ServerState` are in the server test code and need checking or adding there.

For the gift, I read Alice's `myVcoinAmount` from `ServerState`. I open the panel and wait with `passTime` rather than idling, since the dialog probably animates in. I find the cell whose name label reads "Balloon" and that also contains the `longPressView`, then click that view. The coins must drop by exactly 10, and the `GiftUiView` in the room must show "x1" and the anchor's name, Lily. Follow must add 20001 to Alice's focus list on the server and hide `tvFocus`.

Seating is driven from the anchor's side. Lily's `room/set-to-seat` with operate 1 should reach Alice through the group and make `ivSpeak` visible. Clicking it must put 10001 in the room's talk map. The mic grant arrives as a Custom element with Base64 `LiveChangeMicro` data posted as vchat_20001, and after it `ivMic` must be visible. Leaving via `onBackPressed` must take 10001 out of the room's members list.

Several helpers need to exist in shared code: `laidOut`, which measures and lays out a decor view, `passTime`, and `login`. I'll put the layout step in `laidOut` so `shows` and the new searches (`byClass`, `cell`) all see measured views. That also covers the dialog's own window, which the activity decor never contains. `room(id)` throws when a room is missing, so a wrong id fails loudly instead of returning null.